Caught exceptions across the labs screens, view models and background tasks are logged in about half a dozen different ways. Some go through an error-level call, some through an info-level call, and others through separately named "throwable", "record" or "error" helpers. The same kind of failure is treated differently depending on who wrote the catch block, and some of it may never reach crash reporting. Every caught exception should be reported through one consistent path, so failures are visible in the same place and new code has one obvious thing to call.

In this activity every catch block logs the exception with `Lg.e(e)`. That covers the analytics call near the top, the event bus registration, each response-parsing block in the section loaders, the cart update, the pincode lookups, the geocoder callback and the handler cleanup. Across the other screens the same situation is handled with `Lg.e`, `Lg.i`, `Lg.logThrowable`, `Lg.recordError` or `Lg.logError`. The `onFailure` branches of the fetch tasks and view models use `recordError`, `logThrowable` or `e`. Half of the bottom sheets use `i`, and the other half use `e`. I haven't checked what each of these does inside `Lg`. From the names, though, `i` probably logs at info level, and only some of the others probably forward to a crash reporter. So a parse failure in one sheet might be reported while the same failure elsewhere is only printed.

The root cause is that there is no single, named way to log "I caught this and want it recorded." Each author picked whatever looked closest. I want one call, `Lg.logException`, used at every site, so its behaviour can be decided in one place. I also considered keeping `Lg.e` as the standard, since it is already the most common call here. It is a general error-level log, though, and some callers probably use it for plain messages too. Making it also report to crash tooling would change those messages as well. A dedicated name that takes a throwable keeps the intent clear. I still need to look at `Lg` to confirm how `logException` is implemented and whether it is new or already defined.

The change at each site is only the logging call. The catch blocks keep their current control flow. The `IllegalStateException` handler around the pincode check still goes on to call `showPincodeSelectSheet(false, false)`. The block that parses inside an expression still yields `null` after logging. The geocoder catch still sends no result, so no pincode sheet appears, as its comment says. In the other files, `refreshHistory()`, `dismiss()` and the `isLoading`/`loading` resets after the log stay where they are. The comments that depend on logging also still hold. The one in `CitySelectionViewModel` says the log is the only place the cause is kept, because the posted error hides it. The one on the Google address fetch says non-200 replies are not logged. Both rely on the exception actually being recorded, which is part of why a consistent call matters.

One edge case is the sites that used `Lg.i`. Moving them to `logException` raises their visibility. If those exceptions are frequent and expected, for example `startActivity` failing when no handler exists, they may add noise to reporting. I think that is acceptable, because a failure to start an activity or to parse wallet or banner JSON is worth seeing. The parameter names also vary (`e`, `t`, `it`, `throwable`, `exception`). `logException` must accept any `Throwable`, not only `Exception`, since the `runCatching` `onFailure` branches pass a `Throwable`.

Beyond the files here, I need to search the project for any remaining `Lg.e`, `Lg.i`, `logThrowable`, `recordError` and `logError` calls that receive a caught exception, and convert those too. After that, I need to decide whether the now-unused helpers should be deprecated or removed. Calls to `Lg.e` that log strings rather than throwables should be left alone.

For tests, the useful thing to pin down is at the `Lg` level. A throwable passed to `logException` should reach the configured reporter intact, with its type and message preserved, and should not throw even if logging itself fails. At the call sites, a test could feed malformed data into one of the section parsers and check two things: the exception is reported once, and the loading flag is still cleared afterwards.